HistoricCheckbookActivity, the screen for the cheque-book request history, imports AppUtils from the old helpers package. It also calls fragment-manager, transaction, argument and view-binding methods by short, unclear names, and the same is true of the other activities. The screen should build and read clearly on the regular AndroidX and ButterKnife APIs. It should still show the historic checkbook fragment and reuse an existing one after the activity is recreated.

Today onCreate locks portrait where needed, sets activity_one_fragment and calls ButterKnife.a(this). It then sets up the toolbar with the historic_demande_cheque title and looks up R.id.content through m1().X. If nothing is there, it builds a HistoricCheckbookFragment and hands it an empty Bundle through N2. Finally it runs m1().k(), then m on R.id.content, then f, on a transaction of type f0_2. The names are unclear, but they line up with getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, replace and commit, and with ButterKnife.bind. The AppUtils import also needs to point at app.helpers. I'll switch to the named APIs and keep the control flow exactly as it is. That means the found fragment is reused, and a replace runs every time, even on recreation, rather than an add only when the fragment is new. That matches the existing comment. The unused initialPage local stays; it is out of scope here.

The same rename is needed in the other activities that use this pattern, such as HistoricActivity, CashAndPaymentActivity, DetailsCardActivity and LoginActivity, and probably elsewhere too. A test should check three things. A fresh launch leaves exactly one HistoricCheckbookFragment in R.id.content, and its arguments are non-null and empty. After recreation, that fragment is reused and not duplicated. The toolbar shows the expected title.